On the music player screen, tapping play/pause, the back control, the system back key, or a track in the list before the screen has bound to the music service crashes the app. These should do nothing harmful, and back should still close the screen.

MusicPlayerActivity keeps the bound service in musicService, and that field stays null until binding completes. onBackPressed and the back case of the click handler both call musicService.close() directly. The play_pause and play_pause1 case calls musicService.getSelectedPosition(). onItemClick goes on to play the tapped track. Each of these throws a NullPointerException if the user acts before the connection arrives. Only RemoteException is caught, so the app crashes. The play/pause branch already treats a selected position of -1 as "ignore the click". The simplest fix is to return -1 when musicService is null so the existing check skips the click. Back and the back view skip close() when the service is unbound and then leave the screen as usual. onItemClick returns early, because nothing can play yet. I'd rather guard each call site than queue actions until binding, since a press that early carries no intent worth replaying.

The test builds the activity with an intent that has an "mtid" extra and calls setup(). The connection probably has not arrived when setup() returns under Robolectric, but that still needs a check. The test clicks play_pause and then back and asserts the activity is finishing. It then builds a second activity and checks the same thing through onBackPressed.